When an image download fails in the full-screen image viewer, saving still tries to store the missing bitmap instead of reporting the failure. A failed save should store nothing and show the "fail to load image" toast. A test should pin this down, as one already does for the other failure paths.

In ImagePager, the download task's onPostExecute hands its result straight to storeImage, even when the download came back null. A failed fetch therefore runs into the storing code with no bitmap instead of telling the user. The fix belongs in onPostExecute. I'll check for null there, call storeImage only with a real bitmap, and otherwise show R.string.Fail_to_load_image as a short toast. Utils.progressDialogDismiss has to run on both branches so the dialog never stays up. A guard inside storeImage would also work, but onPostExecute is where the result first shows up, so the check goes there.

In RemoteGalleryTest, the failure section currently drives MySatus through its recycler's ll_download. I'll switch it to build ImagePager with an "imagepager" list holding one unreachable STICKERS URL, currentPos 0 and tabtype 1, then click ll_save. The test should check three things: the latest toast equals the failure text, the activity is not finishing, and the saved directory stays empty.